When someone types a rate with leading or trailing spaces, such as " 3M ", it passes validation. The regulator then writes it into the router script and the stored config comment with the spaces still in it. Rates should reach the router exactly as the check understood them, with no surrounding whitespace, so that the generated script behaves correctly.

Right now the config `c` goes through `require` checks, including `validRate(c.ecoRate) && validRate(c.criticalRate)`. After that, the same `c` is handed to `script(c, wan, queueName, normal)` and to `encode(c)` for the "jpc-regul cfg:" comment. `validRate` probably tolerates surrounding whitespace, since padded values get through. The raw strings are then inserted into the RouterOS script source and saved in the comment, so the router sees something other than what was validated.

I'll keep `c` unchanged and make a trimmed copy called `rates` with `c.copy(ecoRate = c.ecoRate.trim(), criticalRate = c.criticalRate.trim())`. That copy goes to both `script` and `encode`, which keeps the script and the stored config consistent. I could trim inside `validRate` or in the caller instead, but that would leave this method depending on its inputs being clean. A test should pass rates like " 3M" and "512k " and check that the generated source and the cfg comment contain the trimmed values.